When the bundled default database fails to copy partway on first launch, the partial file stays on disk. Every later launch sees that the file exists, skips the copy, and keeps running on a truncated database. A failed copy should leave nothing behind, so the next launch copies the full database again.

Right now DatabaseSetUp checks dbFile.exists() and copies the raw resource only when the file is missing. If an IOException hits midway, the catch block just logs a warning. The half-written file stays in the database path, so the existence check passes on every later run and the copy never happens again. The cause is that the existence check treats "file present" as "copy complete". The simplest fix is to delete the file at ctx.getDatabasePath(dbName) inside the IOException handler. I don't want to add a completeness marker or size check, because either of those would mean reworking the existence check. Deleting also covers a failure before any bytes are written, since delete on a missing file is harmless.

I'll leave the IllegalStateException branch as it is. I'll also update the two comments that describe the old keep-the-partial-file behaviour. The test should use a context whose openRawResource stream gives some bytes and then throws partway. It should then check that a second setup with the normal context copies the whole database and that queries work. I'll probably also need to confirm the stream is closed before the delete.